Settings updates sometimes get lost. When a settings update lands while a collector (for example the state mirror) is making its first read of the stored settings, the mirror can end up holding the old settings indefinitely, because the newer value is dropped as not newer. Every reader of the settings needs to see each update reliably, without blocking the collector's own thread.

Today `settings` simply returns `current`, the flow cast from `holder.tertiary`. The `state` mirror seeds itself with `runBlocking { current.first() }` and then collects `current` in the background. The problem is the first read. If an update runs concurrently with it, datastore-core can hand that read the old settings tagged with the update's version. The update's own emission then looks not newer and is dropped, so the mirror keeps stale settings. The class already has a `lock` that updates take, so the fix is to make each collector's first read happen while holding that lock. Once the first value has arrived, I release the lock and keep collecting freely.

I build `settings` as a `flow` that takes `lock`, starts collecting `current`, and unlocks on the first emission. A `finally` block also unlocks if the flow ends or fails before emitting. I add `flowOn(Dispatchers.Default)` so the lock is held on a background thread rather than the collector's thread. This matters for `runBlocking { settings.first() }`: the caller should not end up holding the update lock itself, and an update made from that thread could otherwise interfere. I switch `state` to read through `settings` for both the seed and the background collection. A test should run an update concurrently with a fresh collector's first read and check that the mirror ends up holding the updated settings. It should also check that the lock is released after cancellation before the first emission.